The ad-like reply handler and the other network callbacks are written against unclear single-letter types and methods (d.k, d.ay, h().g(), d()). That makes them hard to read and maintain. They should use the standard OkHttp call and response types, with behaviour unchanged.

Right now onFailure and onResponse in AdLikeCallback take a d.k call and a d.ay response. The body text comes from response.h().g(), and the success test is response.d() combined with JsonUtils.isSuccess on that text. The names are unclear. Nobody reading the handler can tell that h().g() reads the body as a string or that d() checks for a successful status without going to another file. I am switching the imports to okhttp3.Call and okhttp3.Response. Inside the handler I use body().string() and isSuccessful(). The logging, the JSON parse and the hand-off to AgreeToggleRunnable on handler2 stay as they are, and onFailure still does nothing.

This cannot be done in one file. ApiCallbacks.ResponseCallback probably needs the same signature change, and so does every implementer: the discover-health, exception-index, exception-report, verify-relative, article and read-count callbacks, plus anything else that still uses d.k. body().string() consumes the body, so it must still be read only once, before the check, as it is today. A test should confirm three things. A 2xx reply with success JSON reaches AgreeToggleRunnable. A non-2xx reply or an error JSON reply does not. A failure produces no toast and no log.